When an API call fails and the server sends back an empty error message, the SIM unlock PIN screen shows a blank toast. It should show the generic API error text in that case, as it already does when there is no message at all. Users then always get a readable explanation.

In SimUnlockPinFragment there are two error branches. Each one checks for a timeout and otherwise calls showToast with it.message, falling back to dialog_api_error_content through the elvis operator. That operator only catches null. An empty string from the API is not null, so it goes straight to the toast and the user sees nothing useful. The same pattern shows up in many fragments: MessageChatFragment, the parental control screens, SimAndPinFragment, APN configuration, and the analyzing-signal screens. Some of those even carry comments saying empty messages pass through unchanged. I want one consistent rule: null or empty both mean "use the generic text".

I'll add takeIf { it.isNotEmpty() } before the elvis in both branches. This keeps the one-line shape and leaves the timeout branch and the AppLogger call untouched. A message of only spaces is still not empty, so it still shows as-is, which I'm leaving alone. The other fragments and their comments need the same edit so they match. A test should check that null and "" both show dialog_api_error_content, and that a non-empty message is still shown unchanged.